Recharge item views keep state from an earlier bind when they are rebound with new data, probably because they are reused in a list. A bottom section that was widened to fit a price keeps that width when the next item goes through the default-width branch. A countdown timer started for one item keeps running after the view shows an item that has no valid end time, or is started again on top of the old one. Each bind should show exactly the state of the item it is given.

The bind logic has two branches for sizing the price area. In the price branch, maxWidth is worked out from priceWidth, and the layoutBottom layout params are probably resized somewhere around it. The else branch only sets maxWidth to 98dp and never touches layoutBottom's width. Once a view has gone through the price branch, its bottom width stays stretched for later items. I can't hard-code a value to fix this, because the XML might set match_parent, wrap_content or a fixed size. So right after inflateLayout() in the constructor I store the inflated layoutBottom width. In the else branch I reset the RelativeLayout.LayoutParams to that stored value and reassign them with setLayoutParams so a relayout is requested.

The countdown has the same reuse problem. startTimer is called only when endTime is set and more than 1000ms remain. Nothing stops the old timer before that, so an item without a countdown can inherit a running timer. I'll call rechargeCountdownTips.cancelTimer() just before that check on every bind. I still need to check that cancelTimer does nothing harmful when no timer is running. A test should bind a wide-price item and then a default item and check that the bottom width is back to the inflated value. It should also bind an item with a countdown and then one without, and check that the timer is stopped.